When the server answers one of the three course-section requests in CourseSections with no body, the screen crashes instead of reporting a failure. This probably happens most often on an HTTP error status. The progress dialog is left hanging or the app dies. A missing body should be treated like the server's own error reply: show the usual error message and dismiss the dialog. The same flaw in the add-section screen should be fixed the same way.

In each of the three `onResponse` callbacks, the first thing done is `Log.d("mullllll", response.body().toString())`. That call sits before the `try` block, so a null body throws straight out of the callback. The comparison inside the `try` also dereferences `response.body()` with `replaceAll`. With Retrofit, a non-2xx response probably carries its content in the error body and leaves `body()` null. That means any server-side failure is likely to take the screen down rather than reach the existing error branch, which calls `utilities.dialogError` and then `dismissDialog()`.

I'll make the log line null-tolerant with `String.valueOf(response.body())` and put a `response.body() == null ||` guard in front of the existing condition. Because of short-circuiting, a missing body falls into the same error branch as the server's quoted error string, and the non-null path behaves exactly as before. I prefer this over checking `response.isSuccessful()`, because a successful response can still arrive with an empty body, and the null check covers both cases with one rule. AddCourseSection has the identical pattern in three callbacks and gets the same treatment.

A test should send a response with an error status and no body. It should expect the error dialog and the dismissed progress dialog, with no crash. A body equal to the quoted error string must still take the error branch, and a normal body must still reach the `else` path.